The Robolectric tests leak state from one test into the next. A WorkManager instance stays set, and answers to the app's network requests can still be in flight and get delivered during the following test. Each test should finish with a clean process state so that results do not depend on test order.

Today, SessionHost.newProcess clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then calls AppHost.server() and, if asked, initializes WorkManager. That cleanup only runs at the start of a test that calls newProcess. A test that starts through AppHost alone can still see a WorkManager left over from the previous test. Nothing cancels the requests in MLSessionActivity.mQueue either, so a reply from an earlier test can arrive in a later one. I am moving the teardown into its own endProcess. It cancels every request in mQueue when the queue exists, because the queue may be null if no activity ever built it, and then it nulls the two WorkManager fields. newProcess calls it first, so it now also cancels the queued requests before starting.

Putting the cleanup at the end of every test is better than relying on the next test's setup, because setup runs only when a test opts in. So this test class, ConnectivityTest, like the other Robolectric test classes, gets an @After method that calls SessionHost.endProcess(). Since endProcess tolerates a null queue, it is harmless even in tests that never start an activity. To verify, the suite should pass in any test order.